The Robolectric tests that drive the app's screens are flaky. A network answer that arrives after a test ends gets handled while Robolectric sets up the next test, and that next test fails for no reason of its own. Side-menu taps also sometimes miss their row, because a late answer rebinds the list. Each test should finish with its requests answered, and side-menu rows should be tapped only once the menu has settled.

Today tapSideMenuRow calls settle(500), which runs the main looper for a fixed time and hopes the side bar's requests have come back, then taps a row. The test class rolls its own version of this. It waits until the list has children, lays the list out by hand and clicks. Children showing up does not mean the SideBarFragment's requests have answered, and each answer binds the rows again, so a tap made before the last answer may be passed over. Nothing waits at the end of a test either. An answer still in flight gets delivered during the next test's setup and fails that test, not the one that sent it.

I'll add a quiet() helper. It idles until ApiRequestManager reports it is not busy, and MemberJobsTest's @After calls it before clearing the preferences. I'll make sideBar() first idle until no SideBarFragment in the activity has pendingRequests, then lay the list out tall as it already does. tapSideMenuRow and the test's hand-written side-bar code then go through sideBar(). Waiting on a condition fits better than a longer settle, because a fixed delay is either too slow or still racy. Probably pendingRequests has to be reachable from this package, and isBusy has to exist on ApiRequestManager. Those other files need a look. The tests should pin down that the side menu's first row opens the login screen every time, and that running the member tests back to back gives no cross-test failures.